ApCard misbehaves in several small ways. Disabled flags set on the card before its XML attributes are read get reset to enabled. When the card is re-enabled, the customized content keeps its dimmed look. A card with a trailing checkbox ignores clicks once the radio button's hidden checked state is true. Ticking the trailing checkbox does not update the card's active state, value, or stroke highlight. Showing or hiding the error message toggles clickability on the wrong view, so the card stays clickable while in error. The card should behave consistently in all these cases.

The attribute-reading block calls setCardBtnDisabled, setCardRadioBtnDisabled and setCardCheckboxDisabled with a hard-coded false as the typedArray default. Any value already present on cardBtnDisabled, cardRadioBtnDisabled or cardCheckboxDisabled is therefore overwritten whenever the attribute is absent. Using the current property values as defaults keeps whatever was there and still lets XML override it. I should check that these properties hold sensible initial values at that point. They are probably false, which would keep the default behaviour unchanged.

In the enable/disable routine, the disable path turns off the trailing controls. The else branch, though, resets alpha on binding.customViewContainer. I think the dimming is applied to binding.cardCustomize, which is why re-enabling leaves the content faded. The enable path should restore alpha on the view that was actually dimmed. I still need to confirm that the disable branch dims cardCustomize.

The click handler returns early when binding.trailingRadioButton.isChecked is true, even if the trailing element is a checkbox or something else. A stale radio state then locks the card. Gating the early return on cardTrailing == CardTrailing.RADIO_BUTTON keeps radio semantics, since a checked radio can't be unchecked by clicking, without affecting other trailing types. In setOnTrailingCheckboxClickListener, the checkbox callback currently ignores its arguments. It should set isActive and value from them, and update the stroke via updateCardStroke when isFocusable, before invoking the user listener. That keeps card state in step with direct checkbox taps, the same way the card click path keeps it in step for the radio. In setErrorMessageVisibility, I'll move the clickability toggle from binding.apCardStroke to cardClickPlaceholder, which is probably the view that actually receives card clicks. That needs verifying against how the click listener is attached.

Tests should pin down several things. A card with cardCheckboxDisabled preset and no XML attribute should stay disabled after init. Re-enabling should restore cardCustomize alpha to 1.0. With a checkbox trailing and a checked radio in the background, clicks should still toggle the card. Tapping the trailing checkbox should update isActive, value and, for a focusable card, the stroke. While the error message is visible, clicks on the card should be ignored, and clicks should work again once it hides.